The dialog classes no longer build against the project's conditional helper. It now expects a type argument, and `DialogX2` still calls it in an older free-function style. The fullscreen-versus-inset horizontal padding on the dialog window background should compile and behave as it does today.

In `DialogX2`, the window background is an `InsetDrawable` around a transparent `ColorDrawable`. Its left and right insets come from `check(builder.isFullscreenWidth).ifTrue { 0 }.ifFalse { 16.dp2px() }.value() as Int`, with top and bottom at 0. The conditional helper is probably now an extension on Boolean with a type parameter for the result. So that call form no longer resolves, and the untyped `.check()` in `DialogX` can't infer its type either. I'll switch both files to `isFullscreenWidth.check<Int>()` so the value is typed as Int. In `DialogX2` I'll leave the `as Int` cast in place and not rework anything else around it.

The result must stay the same: 0 when `isFullscreenWidth` is true, otherwise 16dp, on both sides. `DialogX` also needs `MaterialPopListModeAdapter` built with an explicit `<String>`, passing `listIconsResId?.toMutableList()` instead of `emptyList()`. That means the adapter probably has to handle a null icon list now, which still needs a look. A test should check both inset values for each setting of `isFullscreenWidth`.